The fragment-level view model lookups, such as the one for BottomNavViewModel, call Koin's state-view-model API with an explicitly empty state bundle, in several places. The wanted outcome is that these screens resolve their view models through one common path, with the same stores and callbacks as today.

Right now ServiceResolver.invoke passes the fragment, the BottomNavViewModel class, an empty state from ScopeExtKt.emptyState(), and the storeParams callback to FragmentStateVMKt.getStateViewModel. The same call appears in many resolvers and loaders, including QuickConnectionViewModel, LocationsViewModel, BillingViewModel, AddTrafficViewModel and TrafficExceededViewModel. Several of them first cast a ComponentCallbacks to Fragment. That ties every site to one Koin entry point, plus a pointless empty-state argument. I want a single project helper that takes the component, qualifier, class, store owner callback and parameters, and does the lookup in one place.

Here, the call becomes a call to that helper with the same fragment, class and storeParams, and null for the qualifier and parameters. The FragmentStateVMKt and ScopeExtKt imports go away. Other resolvers change the same way. ChooseAccountTypeFragment swaps its inline lambda for an explicit loader with LazyThreadSafetyMode.NONE. I still need to check that the helper behaves correctly when handed a non-Fragment ComponentCallbacks. A test should pin down that the resolved view model lives in the store the callback returns, so the scope stays the same.